The forgot-password screen builds its next screen using local names that say nothing about their contents, such as `mMissingFrag` and `fragment2`. The same kind of names show up in other fragment-switching code, for example `detailFragmnet` and `fragmentTransaction1`. This makes it hard to see which screen is being pushed and which one receives the user bundle. I want these locals given descriptive names, with no change to navigation, tags, back-stack handling or the arguments passed.

In `ForgotPasswordFragment`, after the user is parsed, there are two paths. If both `mobile` and `email` are empty, the code replaces `R.id.container` with a `MissingInfoAccountFragment` under the tag "forgot_pw_local", adds it to the back stack and logs an analytics event. Otherwise, when no fragment holds that tag, or the one that does is this fragment, it builds a `ForgotPasswordOtpFragment` and attaches a bundle with the user Parcelable and the last four digits of the mobile. The locals are called `mMissingFrag` and `fragment2`. The `m` prefix suggests a member field, and `fragment2` is easy to mix up with the enclosing `fragment` reference used just nearby.

I am renaming them to `missingInfoFragment` and `otpFragment`. This is a pure rename of locals. The tags, container id, bundle keys, `addToBackStack(null)` calls and commit order stay exactly as they are, because the "forgot_pw_local" tag check depends on them. I am not extracting a shared helper for the two replace sequences, since that would change structure as well as names. `LinkDialogFragment` gets the same treatment, with `webViewFragment`, `detailFragment`, and the `1` suffixes dropped, because each branch declares its own `fragmentManager` and `fragmentTransaction` in its own scope. Other files probably need the same pass and still need a look.

Nothing can change at runtime. Existing navigation tests, or a manual check, should confirm that an account with no contact info lands on the missing-info screen, and that one with a mobile reaches the OTP screen carrying the user and the last digits.